When items or portals are updated through the business service, the "before" state we capture for comparison ends up matching the new values. Existing items should be recorded as they were before the update, so any before/after comparison reflects the real change.

Right now, in both the item loop and the portals loop, the advice loads each existing item with itemDao.getByContextItemNameItemName and puts that object straight into existingItems, next to the incoming item in deltaItems. The DAO probably returns a managed, persistence-attached instance. If so, when the update runs after the advice proceeds, that same instance gets changed in place, and the "existing" snapshot silently turns into the updated state. Whatever compares existingItems with deltaItems afterwards would then see no difference, or a wrong one.

The fix is to store an independent copy, using the cloneItem helper, in both loops. Keeping the reference and re-reading later would not help, since the old values are already gone by then. Two things still need a look. First, cloneItem has to copy deeply enough for nested data such as attributes or collections, otherwise those stay shared. Second, I need to see how it handles a null result from the DAO. A test should update an item and check that the recorded existing item still has the old values.